The preferential screen's layout has had its view IDs renamed to follow the project's naming convention. The tab strip's ID now ends in a `Ctl` suffix and the pager's in a `Vp` suffix, prefixed with the screen name. The fragment still refers to the old generated binding properties `tabLayout` and `viewPager`, so it no longer lines up with its layout. It needs to use the new binding names everywhere it touches the tab strip or the pager. Tab building, page refresh, `hasTabs` and view teardown must all keep behaving exactly as they do now.

Today the fragment reaches its two key views through `binding?.tabLayout` and `binding?.viewPager`. It uses them in several places: `initAdapter` enables user input on the pager, and `onDestroyView` unregisters the page callback and clears the tab select listener. `hasTabs` reads the tab count, `refreshCurrentSubFragment` finds the current page by the "f" plus position tag, and the tab-building code compares `lastTabSignature` and checks whether the pager already has an adapter. The layout IDs are being renamed, so the generated properties become `preferentialCtl` and `preferentialVp`. Every one of these call sites has to follow. The same convention is being applied elsewhere, for example `chessTypeStl`/`chessTypeVp` in the chess hall screen and `invitedRecordTypeCtl`/`invitedRecordContentVp` in the friend record screen.

I could keep the old names, either through local aliases or by leaving some IDs alone. That would defeat the point of a project-wide naming scheme. So I'm doing a straight rename of each access and leaving the logic as it is. The null-safe calls and the early returns stay as they are. The local variable names `tabLayout` and `viewPager` inside the functions can stay, because they are only locals and keep the body readable.

The edge cases are those the code already handles. After the view is recreated, the new pager has no adapter, so the tabs are rebuilt even when the signature matches. That check must now read the adapter from `preferentialVp`. Otherwise it could read a property that doesn't exist, or, if something stale survives, skip a needed rebuild. Teardown must unregister the callback from the same renamed pager that it was registered on. I still need to look at the rest of the file, such as `observeViewModel` and wherever `pageChangeCallback` and `tabSelectListener` get attached. Any leftover old reference there would break the build. I should also confirm that the layout XML really declares these IDs, with the expected view types.

For verification, the build failing on any stale reference is the main guard. A UI test should then pin down several behaviours. Tabs appear when data arrives, and `hasTabs` returns true. Swiping is enabled. Selecting a tab changes the page. Recreating the view rebuilds the tabs from unchanged data. `refreshCurrentSubFragment` still reaches the visible page.